The unit search filter still sends rooms count, city name, floor and sort order, but the backend search takes rooms, a sale flag, a location id with its location type, and a page number. Searches should filter by location and sale, and results should be paged.

GetUnitByFilterUseCase takes propertyTypeId, minPrice, maxPrice, roomsCount, cityName, floor and orderBy. It passes them by position to UnitFilterRepository.getUnitByFilter and returns response.data with a non-null assertion. The repository and HomeService now expect rooms, sale, locationId, type and page, so the old parameter list no longer lines up. Because several of these are Int?, arguments passed by position in the wrong order would still compile, as the comment in the use case warns. I am keeping the order propertyTypeId, minPrice, maxPrice, rooms, sale, locationId, type, page in the same sequence as the repository, and giving page a default of 1 to match the repository.

The SearchResultViewModel passes named arguments, which protects that call site. Other callers of the use case probably still pass roomsCount, floor, cityName or orderBy and need a look. The `!!` on data stays as it is. A test should pin down that each argument reaches the repository unchanged and in its own slot, especially locationId against rooms, and that page defaults to 1.